On the goal step of registration, a goal ticked on an earlier visit can't be ticked again. If a user ticks 减脂, leaves with Back and then returns, ticking 减脂 again does not show its description. Each visit should start fresh so the goal ticks and describes itself normally.

RegisterGoal toggles a goal when its view (here R.id.jianzhi) is clicked and shows that goal's line in R.id.text_goal. The symptom suggests the ticked state outlives the activity, probably through a static or other shared field. A new RegisterGoal then starts out thinking 减脂 is already chosen, and the next click un-ticks it instead of ticking it. I still need to confirm where that state actually lives.

I could clear it in onBackPressed, but that only covers one way out of the screen. Keeping the selection per instance, or resetting it when the activity is created, covers every way back to the page. If other code reads that state later in registration, the chosen goal still has to reach it, so I will check those callers before changing where it lives.

The test builds one RegisterGoal, clicks 减脂 and presses Back. It then builds a second instance, clicks 减脂 once, and expects text_goal to read "同样是健身，你的脂肪为何总甩不掉。". That pins down that a new visit does not inherit the old tick.